The post-advert screens no longer compile against the reworked repository, view-data and analytics APIs. The source repository now exposes the post source as a writable property. The selector parameter types and the analytics facade have renamed their named arguments. PostParameterViewModel still uses the old setter call and the old argument names. It needs to match the current APIs so the module builds, with the same behaviour as before.

Today PostParameterViewModel resets the post source by calling postProceedAdvertSourceRepository.setSource(PostSource.Unknown). DefaultProceedAdvertSourceRepository now has a var source, whose getter and setter go through the cache data source, and setSource no longer exists. The repository interface probably changed the same way, so the close handler should assign source = PostSource.Unknown directly. That write still runs inside viewModelScope.launch(ioContext), before sendClickCloseEvent, so the comment about ordering stays accurate.

The EquipmentTypeParameter and FuelTypeParameter constructors now take values for the list items and postParameterViewData for the parameter view data. The old code passed the list as postParameterViewData and the view data as viewData. That means the new names move the list to values rather than just renaming. Getting this mapping wrong could still compile if both parameters share a type, so I'll check each argument carefully. sendGetScreensFailedEvent now passes the message as errorMessage. PostAdvertSharedViewModel gets the same source rename, but its analytics rename is fragmentTag to screenName. A test should confirm that onClose sets the source to Unknown before the close event, and that the selector parameters carry the list in values.